FlexibleStringSerializer builds its descriptor through a shared app utility helper instead of declaring what it really is: a primitive string. The descriptor should state its kind directly through kotlinx.serialization, so the serializer no longer depends on the app utility for this.

Today FlexibleStringSerializer gets its descriptor from AppUtils.newSerialDescriptor("FlexibleString"). It is unclear what kind that helper reports. The serializer always encodes with encodeString, and its KDoc says it decodes a string or a number into a String. So the descriptor should say STRING outright. Formats and schema tools probably read the descriptor's kind, and a vague one could mislead them. The Instant serializer gets the same fix, from the same helper to a primitive string descriptor, so the two serializers stay consistent.

I'll use PrimitiveSerialDescriptor("FlexibleString", PrimitiveKind.STRING), which is the standard kotlinx way. I keep the serial name as it was, and the AppUtils import goes. Whether AppUtils.newSerialDescriptor still has other callers needs a check before anyone removes it. A test should pin that descriptor.kind is PrimitiveKind.STRING and the serial name is unchanged. It should also check that a JSON number and a JSON string both still decode to a String.